The application's startup sets the default pull-to-refresh header and footer for every SmartRefreshLayout through an opaque, index-selected callback that lives in the image-loading library's package and is referenced by an unclear name. Nobody reading the setup can tell which header or footer is actually produced, and startup config depends on an unrelated library's internals. The defaults should plainly be the classic header and footer from the refresh library itself, readable at the call site, with the blank footer labels behaving as before.

Right now the app's setup calls SmartRefreshLayout.setDefaultRefreshFooterCreator and setDefaultRefreshHeaderCreator with instances of a class under the coil package, EventListener$Factory$$ExternalSyntheticLambda0, built with the integers 19 and 20. The integer probably selects a branch inside a shared callback, so what each creator returns is invisible here, and the refresh defaults depend on a class from coil that has nothing to do with refreshing. The surrounding code already assumes a ClassicsFooter: it blanks every ClassicsFooter label string so the footer shows no text in any state.

I'll replace both with inline lambdas taking context and layout, returning new ClassicsFooter(context) and new ClassicsHeader(context). That keeps the creator interfaces SmartRefreshLayout expects, needs only an import of com.scwang.smart.refresh.header.ClassicsHeader, and lets me drop the coil import. I prefer this over a named helper class because each creator is one line and the intent sits right next to the label configuration. The label assignments come after the footer creator is registered, which still works because creators run lazily when a layout is inflated, after these static fields are set.

Elsewhere I still need to look at whether the index-switched class has other callers; its branches 19 and 20 may become dead. A test should check that a SmartRefreshLayout created after application setup gets a ClassicsFooter as footer and a ClassicsHeader as header, and that the footer shows empty text.